In the mistake-page list, deleting an entry by long press can remove the wrong entry. The popup with the delete and cancel buttons is shared by all rows. After a first long press (even one dismissed with cancel), long-pressing a different row and choosing delete acts on the row from the first press. Deleting should always remove the entry that was long-pressed and leave the others untouched. The current behaviour silently marks the wrong record as deleted.

The adapter keeps one PopupWindow for all rows. Its field comment says the content view is fixed when the popup is first created, so later long presses reuse the first inflated view and its buttons. Each long press does inflate a fresh v_del whose delete and cancel handlers are bound to that row. However, the popup is only built once, inside the null check, so its content stays the first row's view. The buttons the user then taps still carry the first row's record. I could drop the shared popup and build a new PopupWindow on every press. But the existing setup (outside touchable, background drawable, one instance) is worth keeping. The smaller fix is to call popup.setContentView(v_del) on every long press, just before showAtLocation, so the visible buttons always belong to the pressed row. I'll update the field comment to describe that.

The test should reproduce the exact sequence: seed two mistakePages entries for the same note, open MistakePageListActivity, and long-press row 0. Then press the cancel button (R.id.cannel) in the latest popup and delete row 1. Before the fix, that delete would hit row 0's record. The test should assert by title that the deleted entry now has status "0" and the kept one still has "1". Checking the row count alone is not enough, because the list would shrink either way.